The pay-by-mobile state event sends placeholder text as the user's technical ID ("the hasher customer ID ocapi") and product holdings ("<<plan(s) of the user>>"). Analytics therefore gets meaningless values. Both fields should carry the real per-user values from the environment, as they do elsewhere.

Right now trackGeneralPaybymobile fills a LinkedHashMap with digitalData keys. Each put sits in its own try/catch that swallows exceptions. For digitalData.user.profile.technicalID and digitalData.user.customerProductHolding.productNames it puts hardcoded placeholder strings, so every event reports the same dummy text. The Javadoc even says these three values are literals that do not change with the environment. The brand is the only one of them that should stay a literal.

I'll read both values from sEnvironment through getDigitaldataUserProfileTechnicalid and getDigitaldataUserCustomerproductholdingProductnames, the naming pattern the environment accessors seem to follow. Those getters probably need adding or checking in the environment class, which I still need to look at. I'm not patching the values in at the call site, because that would push user state into every caller. An accessor that throws simply leaves the key out, thanks to the existing try/catch. I'll narrow the Javadoc to mention only the brand. A test should stub the environment and check that the map carries the stubbed ID and product names, not the placeholders.